In DbHelper, two helpers use local variable names that say nothing about what they hold. The column-listing helper getColumns keeps its result in `ar`, and the database-copy routine keeps the databases directory in `f`. Both should get names that describe their contents, so the code reads more easily when someone next works on schema upgrades or the asset copy. Behaviour must not change.

getColumns runs "select * from <table> limit 1" and fills `ar` from the cursor's getColumnNames(). It returns null if the query throws and closes the cursor in finally. The name `ar` only hints at a list, so I'll call it `columns`. That matches the method name and the doc comment, and callers are probably comparing these names against expected schema columns. In the copy routine, `f` is the parent directory of the database path, and it gets mkdirs() on a fresh install. `databaseDir` says that directly and fits the comment just above it.

I'm only renaming these two locals rather than reshaping the methods further, because this is purely about readability. Both variables are local, so nothing outside their methods can reference them, and nothing else in the file has to change. Behaviour stays the same: the null return when the table is missing, the limit-1 query, and the mkdirs call are all untouched. No new test is needed. Any existing tests covering upgrades or the asset copy should still pass as they are.